The WeChat sharing code in the share popup's shareContent method, and the matching Moments block in the red-packet dialog, use local variable names with a "local" prefix and the type name glued on (localUMImage, localWeiXinShareContent, localCircleShareContent). They are noisy and hard to read. They should read like the rest of our code. Sharing to WeChat chat and Moments must keep working exactly as before.

Right now shareContent builds one UMImage from activity and redPic. It fills a WeiXinShareContent and a CircleShareContent with the same redTitle, redContent, redUrl and that image, and hands each to shareService.a. The logic is fine. The variable names are the problem: each one carries a "local" prefix and repeats its type, which makes the block harder to scan. The goal is readability only, so I'm renaming the locals to image, weiXinShareContent and circleShareContent.

I'm leaving the one-letter setter calls (a, b, d) and the explicit UMediaObject casts alone. Those belong to the SDK's API, and touching them would risk changing what is sent. NewRedDialog has the same Moments-only block with the same old names, so I'll rename there too and keep the two call sites looking alike. Its isEmpty guard stays as it is.

Nothing should change at runtime. A check should confirm that chat and Moments shares still carry the same title, text, link and image, in the same order of calls on shareService.